The boolean that controls how a backup is restored is misleadingly named. In the import task it is called importData, but every path imports data. What it really decides is whether the backup replaces the local tables or is merged into them by date. The same confusion runs through the backup manager and the sign-in callback, where names like backup and deleteAllAndImport don't match what the flags do. The flags should be named for their real effect, so that callers and readers can tell replace from merge, and on-device from Drive, without tracing the code.

In the import task, the importData field does two things. When it is false, DriveBackupManager.clearAllTables empties the local database first, so the backup replaces everything. The same flag is then passed to restoreTable for each of periodDateList, intercourse, symptoms, moods, vaginalDischarge and contraceptivePill, where a true value means rows are merged by date. So the flag means "merge", not "import". The comment above the clear call has to say "Without importData..." to explain this, which shows the name is not doing its job. I am renaming the field, the constructor parameter and all of its uses to merge, and changing the comment to match. No logic changes.

I am also doing this alongside the matching renames elsewhere, because the naming mix-up is spread across several files. In startBackupOrRestore, backup really selects the on-device path and deleteAllAndImport selects creating a backup, so those become onDevice and createBackup. In SignInResultCallback, importData becomes createBackup. The callback passes that value straight to startRestore, and handleSignInResult hands it through in the right position. The settings click listener's local z becomes onDevice. All parameter positions and types stay the same, so existing positional callers keep compiling and keep passing the same values. Whoever constructs ImportDataTask still needs a look, to check that the value it passes really means "merge" and not some leftover meaning.

Since nothing changes at runtime, a test should fix the current behaviour so the rename can be checked against it. With merge false, the local tables end up holding only the backup's rows. With merge true, the existing local rows survive and the backup's rows are merged in by date, for all six tables. The DETACH of the "encrypted" alias should still happen only after every table has been copied.